The page-view tracking calls in HistoryActivity and several other screens pass raw integer event ids like 218103813 straight to BiTrackUtil. Nobody can tell which page a number means, and the open/close pairs can drift apart. These ids should be named in one shared place, with no change to the values reported.

Right now HistoryActivity calls BiTrackUtil.getInstance().trackEvent(218103813, 1) in its create path and trackEvent(218103813, 0) in onDestroy, after detaching the presenter. The same open/close pattern with bare numbers repeats in IntegralActivity, ActivityListActivity, ReportActivity, SkinTypeActivity, NursingAdviceActivity and PlanListActivity. PlanListActivity also has a trackEventWithExtra call with 67174401 for plan deletion. The comments explain the 1/0 pairing but never say which page an id belongs to, so a typo in one half of a pair would split the page's events without anyone noticing.

I'm putting the ids in a TrackConstants class in com.huawei.hwfairy.util, next to BiTrackUtil, with names grouped by area (TYPE_MINE_*, TYPE_MAIN_*, TYPE_PLAN_*). I'm not adding per-activity constants because the ids are a shared reporting vocabulary. Each constant has to keep exactly the old numeric value: 218103813 becomes TYPE_MINE_HISTORY. A test should check every constant against its previous literal and confirm that both halves of each pair use the same constant.